Typing a partial number such as a lone "." into the price or quantity field on the task-publish screen crashes the app. It should not crash. The payment total should wait until both fields hold real numbers, and publishing should report the price as missing.

In NormalViewModel, needPayMoney gets its value from two sources, price and priceNum. Each source only checks that both strings are non-empty and then calls toDouble() on them. Any non-empty text that does not parse as a number throws. A lone ".", which a decimal input allows mid-typing, is the obvious case. The fix in both observers is to check that toDoubleOrNull() is non-null for both values, so the formula runs only when both parse. Otherwise the total keeps its previous value. I'm not adding fallbacks to 0 here, because that would show a bogus total.

NormalActivity's publish check has the same problem. It tests the price with TextUtils.isEmpty and then calls toDouble(). There I'll use toDoubleOrNull() ?: 0.0. A price of exactly 0 already goes down the "missing" path, so "." is reported as missing, not as too low. The test should enter ".", tap publish, expect "请输入悬赏单价", then restore "0.3" and carry on with the existing flow.